The share-permission code is full of bare integers, and they mean different things in different places. 0 and 1 stand for user versus group, 2 and 3 for the section headers, 0 and 1 again for read-only versus read-write, and 0 to 2 for the kind of shared object. Readers have to rely on comments to tell them apart. I'd like these values named so the permission dialog and its neighbours say what they mean, with no change in behaviour.

In SharePrivDialogFragment, the toolbar title chooses "group" when mType equals 1 and "user" otherwise. The initial selection switches on mPerm, with 0 clicking the read-only box and 1 clicking read-write. OK reports 1 if read-write is checked and 0 otherwise. The same literals are used for entry and header types in PrivListFragment and SearchPrivDialogFragment, and for read-write checks in UpdateDSMUserPermTask. Nothing ties them together, so one side can drift from the other without anyone noticing. I'm putting the entry, header and permission codes on SharePrivDao, since that type already carries getType() and getPerm(). The object-kind codes go in Common. Named constants fit better than an enum here because they work directly as switch case labels and keep the stored ints as they are. They need to be compile-time int constants, or the switch statements won't compile.

Each literal maps one-to-one to a constant, so behaviour has to stay the same. Any type other than TYPE_GROUP still gets the user title. A permission that is neither RO nor RW still leaves both boxes unchecked, and OK then reports PERM_RO. I need to check that every remaining call site in the other files uses the matching constant and that none still uses a raw 0–3. A test should confirm that TYPE_USER, TYPE_GROUP, TYPE_USER_HD and TYPE_GROUP_HD are still 0 to 3 and that PERM_RO and PERM_RW are still 0 and 1. It should also check that the dialog still reports PERM_RO when nothing is checked.